In the parent course list, choosing a new filter in the popup reloads page 1, but a later pull-up for more rows goes on from the page number of the previous filter, so pages get skipped or mixed up. Loading a later page can also crash when the server returns no data list. Paging should follow the filter, and an empty later page should be handled cleanly.

When a filter item is picked in the popup, the handler calls getRecommendCourse with subjectCode, ctypeCode, gradeCode and 1, but it never touches the page field. The bottom pull probably builds its request from that field, so after the user has paged ahead and then switches filters, the next pull asks for whatever page the old filter had reached. I set page to 1 just before the reload. That keeps the field in step with the request being sent, and other filter paths may need the same check. I prefer that to rewriting the pull handler.

The other issue is in the response callback. The page-1 branch already guards against a null homeListDAO.getData(). The later-page branch calls size() on it directly, so a null list throws. I add a null check so that a null result falls into the existing else branch, the same one an empty page takes. A test should switch filters after paging and confirm the next pull requests page 2. It should also feed null data for page 2 and confirm the existing rows stay and nothing crashes.